In CustomMenuRecommendAdapter, the MenuCallback set through setButListener is shared by every adapter instance. With two adapters alive, such as two screens or a recreated list, the later call overwrites the earlier one, and taps go to the wrong callback. Each adapter should keep its own listener.

Right now the listener lives in a companion object as a private lateinit var. That makes it effectively static. PicPersonViewHolder is a nested, non-inner class, so the companion is the only place it can read a listener from without holding a reference to the adapter. The catch is that any setButListener call replaces the callback for every adapter in the process. It also keeps the last callback, which is probably an Activity or Fragment, alive after its screen is gone.

I'll move listener to a private property of the adapter and make PicPersonViewHolder an inner class, so its code keeps resolving listener the same way, now through the enclosing adapter. The other option is passing the callback into the holder's constructor. That would mean touching the creation site and the holder's signature, and it would fix the listener at creation time. With inner, a later setButListener call is still seen, because the holder reads the property whenever it needs it.

Making the class inner means it can no longer be built without an adapter instance. The creation point, PicPersonViewHolder(parent), is inside the adapter, so it should compile as it is. Anything outside the adapter that constructs this holder still needs checking.

The lateinit risk is still there: a click before setButListener would throw. A test should build two adapters with different callbacks and check that each one's holders call their own.